When a custom entity's player skin keyword resolves from an NPC whose SkinTrait has neither a texture nor a skin name, it falls back to the trait's name. Citizens shows the NPC's own name skin in that case, so the resolved skin should use the NPC's name.

In resolvePlayerSkin, when the NPC has a SkinTrait, the keyword resolves in order to the trait's texture, then its skin name, and finally trait.getName(). That last step is wrong: getName() on a Trait is the trait's own registered name, not anything about the skin. So an NPC with no skin set resolves to the trait identifier instead of the skin players actually see. Citizens falls back to showing the skin of the NPC's name, so the third fallback should be npc.getName(), guarded for null just like the other two.

The doc comment needs updating to say that the last fallback is the NPC's name and why. The no-SkinTrait path still returns the keyword unchanged. A test should pin down this case: a SkinTrait with texture and skin name both null, and an NPC named something distinct, resolves to that NPC name. Texture should still win over skin name, and skin name over the NPC name.